Switching categories on the border screen can let a reply still coming in for the previously shown category land in the new one. When a request fails, the parse step can also reuse an older reply and show stale borders. Leaving the screen mid-request can leave the spinner and request running. Stale or foreign results should never appear, and nothing should outlive the screen.

Right now, changing category clears borderPaths and starts LocalBordersTask. Any request already sent through downloader keeps going. The response handler's onFinish always starts ParseBordersTask, whether onSuccess or onFailure ran, and it reads metaResponse as it stands. After a failure, that field still holds whatever an earlier request left there, so old data gets parsed as if it were current. In onDestroy the fields are nulled, but the request and the progress dialog are left alone.

I want to keep onFinish as the single trigger for parsing, because that ordering is already relied on. So in onStart I reset metaResponse to null, which means a failure leaves nothing to parse, and I update the comment to say so. Before starting a new category load, and at the start of onDestroy, I cancel downloader's requests for this activity, guarded against null. In onDestroy I also hide the progress dialog. The sibling background, sticker and tattoo screens need the same treatment. ParseBordersTask probably handles a null metaResponse already, but that still needs a look. A test should check that a failed request after a successful one produces no borders, and that switching categories drops the earlier reply.